The rating dialog class in the `dialog` package is called `Dialog2`. The "2" has no meaning, and it sits awkwardly beside the separate `dialog2` package. It should be renamed to `Dialog`, and every caller, the platform callback interface and the rating dialog test should be updated so everything still builds and behaves the same.

`Dialog2` extends `ModalDialog`. It holds the nested `DialogListener` interface and the builders, including `RatingDialogBuilder`. Its private constructor is reached only through the anonymous subclass in `build()`. The name is confusing: the package `com.renreto.dotsnbox.dialog2` already exists and holds `ModalDialog`, so `Dialog2` in the package `dialog` reads as if the two packages were swapped. I'm renaming the class itself rather than moving it into `dialog2`, because it would probably sit oddly next to its base class there. The file moves with the class name.

This is a pure rename. I don't intend any behavioural change. The class declaration, constructor, `build()` return types and local variables all change. Outside the class, `PlatformCallback` extends the nested listener, so its import and `extends` clause change. `DotsGame.showRateUsDialog` builds a `RatingDialogBuilder` and needs updating. `RatingDialogTest` refers to `Dialog2.DialogListener` and `Dialog2.RatingDialogBuilder` and must follow. The existing tests need no new assertions. They already check that confirm, feedback and no reach the listener, so their passing unchanged is the proof. I still need to search the project for remaining `Dialog2` references, such as platform hosts implementing the callback.